The history filter's device list is being moved behind the adapter's own accessors. The exclusion set, the selected-items list and each device item's selection flag and udid are no longer open fields. The code that loads history items still reaches into those fields, so it no longer fits the adapter. Device filtering should behave exactly as before: exclusions reset on a replacing reload, carry over by udid otherwise, and only selected devices count.

Right now the consumer changes the adapter's state through its fields. When the replace flag z is set, it clears excludedUdids. It marks each HistoryFilterDeviceItem as selected unless that item's udid is in the exclusion set. It assigns the filtered list of selected entries to items. Then it calls submitList with the full list. With the adapter now keeping this state private, every one of those touches has to go through the adapter's getter and setter for the exclusion set, the item list and the per-item selection and udid. I would rather do that than open the fields up again, because the adapter then keeps control of its own state. The logic stays identical: the same clear-on-replace, the same contains check, the same stream filter and the same submitList call with the callback.

The subtle part is clear(). It only works if the exclusion-set accessor returns the adapter's live mutable set, not a copy. Otherwise a replacing reload would quietly keep the old exclusions, so I still need to check that. The same goes for the items setter: it should store the list as given. A test should pin down three things. A replacing reload selects every device. A non-replacing reload keeps previously excluded udids deselected. And items holds only the selected entries while the submitted list still holds them all.